Several identifiers across the taxi app are misspelled. Examples are `saveedDataInteger` in the preferences helper, `aorport_to_utasszam` and `pussSubTitle` in the globals, and vague names like `temp`/`temp2` in the profile saver. These make the code hard to search and easy to misuse. Rename them to correct, descriptive spellings. Behaviour must stay unchanged, including the passenger count sent with orders.

SendOrder reads the passenger count through `PreferencesUtil.saveedDataInteger(c, "number_of_passangers")` in two places. The first is the "passanger" form field. The second is the argument list built further down. The helper returns `getInt(name, 0)`, so a missing key reads as 0. Its sibling `saveedDataIntegerSettings`, used by OtherSettingsScreen, takes an explicit default of 1 instead. I am renaming both helpers to `savedDataInteger` and `savedDataIntegerSettings`, which matches the existing `savedDataBool`. Every caller has to follow, or the build breaks.

This is purely a rename. I keep the preference key strings "number_of_passangers" and the request parameter "passanger" exactly as spelled. Those are persisted or server-facing, and "fixing" them would lose stored values or break the API. For the same reason I leave the 0-versus-1 default difference alone; that would be a behavioural change. A quick check to make: the project compiles, a project-wide search finds no remaining `saveedData` or `aorport_` references, and an order still carries the same passenger value as before.